When a device is added with a nickname that contains a space or an ampersand, the name the backend stores ends up wrong or cut short. The stored name and the name shown on the home screen should match exactly what the user typed, special characters included.

AddActivity builds the registerDevice.action GET URL by joining userCode, deviceCode and nickName into the query string as raw text. A nickname like "客厅 保险箱&我" breaks that. The ampersand ends the nickName parameter early, so the server probably gets only "客厅 保险箱". The space is also not allowed as-is in a URL, and how the HTTP client handles it is unclear. The fix is to percent-encode the nickname with android.net.Uri.encode before putting it into the URL. I could encode the whole URL instead, but that would also encode the separators I need. userCode and deviceCode are codes, so I leave them as they are.

The existing add-device test uses a plain name with no special characters, so it can't catch this. I'll change the name to include both a space and an ampersand. The test should check that the backend's nickName for USERCODE and FREE matches the input exactly, and that tv_name on the home screen shows the same string after resume. The test backend may also need a nickName lookup method, and that still needs a look.